The RcsManager class comment explains the presence interface and its RcsException, but not who makes the manager or when. Readers cannot tell that on the platform presence was ready before any app asked. The comment should say the host makes the slot's manager as the SIM comes up.

Today the comment says the presence interface was the platform's presence service, a client of the UCE service. It says the manager binds this package's UCE service when the manager is made, and that asking for presence before that service is up throws RcsException, as the platform did. It does not say who makes the manager. So a reader might think each app makes it on demand and regularly hits the exception. On the platform, presence was up before any app asked. Here the host, acting as the platform, probably makes the manager of the SIM's slot as the SIM comes up, which is what keeps that ordering. I am only changing the prose. The manager's behaviour stays as it is, and RcsException before bind stays the documented edge case.

The rest belongs with the other work: the capability tests now start the service in its host and bring up a SIM. I still need to check that the host really makes the manager at SIM-up, so the comment stays true. A test should pin two things. Once the SIM is up and the UCE service is bound, an app gets the presence interface without an exception. Before the bind, asking for it still throws RcsException.